Overrides of the request callback's `onRequestFail(int, Object, String)` name their parameters inconsistently across activities, fragments, adapters and dialogs: `object`, `obj`, `o`, `t`, `jsonString`, `rawData`, `errorTip`, `msg` and others. Every override should use the same names, `code`, `data` and `describe`, so the callbacks read alike and are easier to maintain.

In this activity, both anonymous callbacks override `onRequestFail(int code, Object object, String describe)` and only toast `describe` back to `BaseInfoAllActivity`. The second parameter is never read, so renaming it from `object` to `data` changes no behaviour. Across the project the same method's parameters drift. `rawData` in the auth screens is easy to confuse with the `rawData` argument of the network-error lambda right next to it, and `errorTip` wrongly suggests the Object carries the message. I am settling on `code`, `data` and `describe`.

The rename is purely local to each override, so only the parameter list changes. The one exception is where a body reads a renamed parameter. In the article and comment fragments, `msg` becomes `describe`, so their `Utils.showToast` calls must switch to `describe` as well. I should search for any remaining override bodies that still reference an old name. There is nothing to test beyond a clean compile.